On the channel list screen, loading a channel's program list can leave the loading dialog spinning forever. This happens when the retry fails, when the response yields nothing to load, or when parsing throws. The user gets no feedback and has to back out. Messages that arrive after the screen is torn down should also be ignored. Program names that scroll as a marquee should repeat indefinitely instead of using an odd limit.

In mHandler's handleMessage, the failure case retries loadProgramListPageByChannelId once when isRetry is false, then sets isRetry to true. After that a second failure does nothing, so the loading dialog stays open. In the data case, when the nested condition that decides whether to run LoadProgramListRunnable through mThreadPool is false, nothing closes the dialog either. The catch block only prints the stack trace. Each of these paths needs closeLoadingDataDialog. On the second failure I also reset isRetry to false, so the next attempt gets its own retry, and I show a short Toast asking the user to retry.

The handler can still get messages after the activity is cleaned up, and the data path dereferences mThreadPool. I return early when mThreadPool is null. This probably relies on teardown setting it to null, which I still need to confirm. A null guard at the top is simpler than checking inside each case.

Separately, setMarqueeRepeatLimit is passed android.R.attr.marqueeRepeatLimit. That is an attribute resource id, not a count. Passing -1 means repeat indefinitely.

Tests should check three things. After two consecutive failures the dialog closes, the toast appears and isRetry is false. An exception during handling closes the dialog. Messages posted after mThreadPool is null are ignored.